The stream-tracking cache code calls Realm through one-letter methods such as a, b, c and p, and imports AppPreferences from a package path that no longer matches where it lives. Neither matches the names the project is meant to build against. Nobody can tell at a glance which query is "less than" and which is "greater than", or where a transaction opens and closes. Stream recording, expiry and pending-stream lookup should read clearly against Realm's public API and compile with the current preferences package, with no change in behaviour.

This class does three things. deleteExpiredStreams queries ContentStream rows against the "stream_sync_time" preference, which defaults to 0, and deletes the matches inside a transaction. recordStream builds a primary id from the userId preference, content id, content type and current time. It opens a transaction, looks for an existing row, caps the played duration and creates and populates a row only when none exists. getPendingStreams runs the cleanup first and then returns the rows on the other side of the same cutoff. Every Realm call other than deleteFromRealm goes through a name like c(Class), a(String, long), b(), c() or p(), and their meaning is unclear. The same letter a is the transaction start, an equality filter, a comparison filter and object creation, depending on its arguments. The import also points at app.preferences, while AppPreferences is expected under app.prefs.

The fix is to spell each call with the name it stands for in Realm's API, reading meaning from context. A no-argument call before writes is beginTransaction, and p() after them is commitTransaction. c(Class) on the realm is where. b() on a query is findAll and c() is findFirst. a(Class, id) on the realm is createObject, and a(stream, ImportFlag[]) is copyToRealm. The two epoch_time filters matter most. The cleanup has to drop rows older than the cutoff, so it becomes lessThan. The pending lookup has to return rows newer than it, so it becomes greaterThan. Getting these backwards would delete the data that still needs syncing.

I keep this a name-for-name rewrite. I don't fold the transactions into executeTransaction or pull the repeated AppController.getInstance().getRealm() into a local. Either would be cleaner, and executeTransaction would also close the transaction when something throws, for example when parseDouble fails on a non-numeric "stream_duration_factor". But that changes control flow, and this work also touches several sibling repositories. A plain rename keeps every file easy to check against its old behaviour, and I leave that restructuring for separate work.

Some edge cases survive the rename and I want them visible. A row whose epoch_time equals the cutoff is neither deleted by lessThan nor returned by greaterThan. With a cutoff of 0, nothing is deleted and every positive timestamp is pending. Two plays of the same content in the same second share a primary id, so the second finds the existing row and records nothing new. In recordStream, copyToRealm is called on an object that createObject already made managed. I keep that call as it is and don't reason further about it here.

The same renames have to happen wherever these one-letter calls appear. The album, song and radio repositories use equalTo and sort(field, Sort.ASCENDING) for favourites, findFirst for lookups and insertOrUpdate where b(cache) and b(song) were used, and a comment there that mentions p() should say commitTransaction(). The AppUtils helper is now spelled isUppercaseLetter, so every caller has to follow, and I still need to check the AppUtils declaration itself. Every other import of AppPreferences has to move to app.prefs, which probably means searching the whole project.

Tests should pin the cutoff direction. With "stream_sync_time" set to some T, rows older than T disappear after getPendingStreams, rows newer than T come back, and the outcome for a row exactly at T is recorded. recordStream should create exactly one row per primary id and not add a second within the same second. Played duration should be capped at factor times videoDuration, so 400 becomes 300 for a 60-second video at the default factor of 5. The favourite loaders in the sibling classes should still return null when nothing is marked favourite and return sorted results otherwise.